The game list item binding types its RTP field as a generic View, even though the layout places a text view there. Code that fills in a game's RTP cannot set its text without a cast. The field should be typed as a TextView, so the value can be shown directly and checked in tests.

Today CommonItemGameListBinding declares rtp as android.view.View. Both the private constructor and the bind path use that type: ViewBindings.findChildViewById resolves R.id.rtp into a View and passes it on. The title and hot fields are already TextViews, so rtp is the odd one out. My guess is that the layout's rtp element is, or is becoming, a TextView, and the binding should match it. Otherwise any caller that wants to write the RTP percentage has to cast.

I'll change the field type, the constructor parameter, and the local variable in bind to android.widget.TextView. findChildViewById is generic, so the assignment compiles without a cast. The null check that breaks to missingId stays the same. I still need to check that the XML element behind R.id.rtp really is a TextView, or a ClassCastException would happen when the view is bound. I also need to check the adapter that uses rtp. A test should bind a game list item and assert that rtp is a TextView showing the server's RTP value.